Image loading in the article details screen, and in many other screens, sets up Glide with calls whose names, like h() and DiskCacheStrategy.c_3, are unclear. Nobody can tell what they do, and they may not match Glide's public API. These calls should use Glide's documented option names, and banner image behaviour should stay the same.

In the non-video branch of ArticleDetailsActivity, the image gets its RequestOptions from new RequestOptions().h(R.mipmap.banner_default).diskCacheStrategy(DiskCacheStrategy.c_3). It is then cross-faded into imageView. It is not clear what h() and c_3 mean. Passing a drawable resource to h() probably sets the placeholder. I read c_3 as the strategy that caches the original fetched data. Glide spells these as placeholder() and DiskCacheStrategy.DATA, so I use those names and keep the intent as it is. I leave the video branch, which uses GlideApp, as it is.

The same pattern shows up in many other holders and activities. HospitalListHolder uses c() where others use h(), and MemberAppointmentAdapter also calls b(). So I have to replace these the same way everywhere, based on what each call is for and not on its letter. The same goes for a(0.4f) and DiskCacheStrategy.a in ClubDetailsActivity. The build should be checked to confirm no other short-named calls remain. A test should check that banner_default shows while a URL loads and that the source data is cached on disk.